The view-setup code in CallFragment is full of explicit casts that no longer do anything. Every findViewById result is cast to the field's type, for example (RelativeLayout), (ViewGroup), (TextView) or (LinearLayout). Float literals are written as (float) 0.5, (float) 1.0 and (float) 0.18. These casts clutter the menu, chat and layout initialisation, and the IDE flags them as redundant. I'd like CallFragment cleaned up so it reads like current Android code, with no change in behaviour. The same cleanup is wanted across the other classes in the app that carry these redundant casts.

At present, CallFragment looks up each of its views and casts the result to the field's declared type. That covers the root layout, the menu layout and its buttons and images, the web view, the VideoParentLayout, the chat layer, the chat list, the edit text and the badge. The same pattern appears in the setup block near the top, in the menu initialisation and in initChat. Alpha values are passed as (float) 0.5 and (float) 1.0 throughout showMenu-style code, updateBtnsEnable and the mode update. getShareModeVideoHeight multiplies the screen height by (float) 0.18.

All of these casts are redundant because findViewById is generic in the framework version this project compiles against. It returns T extends View, so the assignment target alone fixes the type. The cast adds nothing at compile time and changes nothing at run time. The float casts are the same case: a double literal cast to float produces the same constant as writing 0.5f, 1.0f or 0.18f directly. The noise makes it harder to see what the setup code actually does, and lint keeps warning about it.

I'll drop the casts and write the float literals with the f suffix. I'm keeping the field declarations and all the listeners and visibility calls exactly as they are. One alternative the code suggests is to move to view binding, or to declare the fields as plain View. Either would be a larger, riskier refactor, and the second would lose the typed access the rest of the fragment relies on. The goal here is purely cosmetic, so the minimal edit fits.

The edge cases sit where inference needs a concrete target type. Plain assignments to typed fields are fine. A call like findViewById(...).setOnClickListener on mChatInputContainer only needs a View, so it already works without a cast. In the sibling classes, passing findViewById straight into loadSplashLogo relies on the parameter type driving inference, while initViews(regionCommon) in RegionView drops an upcast to View rather than relying on inference. I'll check that those methods aren't overloaded in a way that makes the call ambiguous. If the target type were View or an overload, a dropped cast could change which method is chosen or fail to compile. The same applies to findViewWithTag in VideoParentLayout, which is also generic. Utils drops the (Date) cast on SimpleDateFormat.parse, which already returns Date. BaseActivity sets fontScale to 1f. In every case I'm leaving untouched any cast that still matters, such as the (MainFragment) cast on findFragmentById and the (WindowManager) cast on getSystemService.

If a field's declared type were narrower than the XML element, the old explicit cast and the new inferred one would fail in the same way. Both insert a checkcast, so there is no behavioural difference even in that mismatch case. I still want every field type to match its layout element so that nothing surprises at inflate time.

Because nothing observable changes, there is no new behaviour for a test to pin down. What matters is that the project compiles cleanly and the casts no longer trigger the redundant-cast warnings. The call screen should inflate and show the menu with the same half-opacity states for disabled mic, cam, mode and setting buttons. The chat input should still refuse empty messages, and the share strip should still be sized from the screen height. A UI smoke test over the call and login screens is enough to confirm this.